The media-forwarding presenter posts to hard-coded absolute server URLs, while other presenters hit different hosts. The app can't be pointed at another backend from one place. The upload and add-media calls should follow the app's single configured base URL, like the rest of the networking.

Right now MediaZhuanPresenter builds its two OkGo posts, for addMediaResources and addMedia, from full literal URLs that include scheme, host and the "app/" path prefix. The Retrofit-based calls already take their host from RetrofitClient.BASE_URL in baselib. So these OkGo calls drift whenever the server changes, and across presenters the literals already name different hosts and mix http and https. The fix is to build each URL as RetrofitClient.BASE_URL plus the relative path, "mediaResources/addMediaResources" and "media/addMedia". That assumes BASE_URL ends with the "app/" segment and a trailing slash, which I should confirm before relying on it.

I'd rather reuse the existing constant than add a second OkGo-specific one, so there is one source of truth. Headers, tags and params stay untouched. The same swap goes into the other presenters that hard-code OkGo URLs (FaBuText, FaBuTopic, MediaComment, Wel, TouSu, DangAdd, CloseWarn and others). A test should check that the composed URL exactly equals the expected endpoint, with no doubled or missing slash.